The text renderer for charts works, but its local names mislead whoever reads it. The index that selects a font is called a color index, the chosen font is called "info", the height that measure returns is called a character length, and text lines and segments are called zones and scraps. There are also casts and temporary variables that add nothing. I want the code to read plainly so that later changes to font selection, measuring and width calculation are less error-prone. Behavior must stay exactly the same: same fonts, same layouts, same measured heights and widths.

Right now `draw` picks a font with `context.getFontCount() - 1 >= attr.getStartIndex()`, falling back to index 0, and stores the result in a variable named `colorIndex`. The real color comes from somewhere else: `layoutText` gets it through `formatter.getColor((byte) attr.getEndIndex())`. So the name suggests a link between color and the start index that does not exist. The font that comes back is kept in `info`, and that name carries through as a parameter of `layoutText` and into `measure`. In `measure` the returned value is called `charLen`, but it is a pixel height: top inset plus layout height, minus ascent and two descents. The width loop calls lines `zones`, segments `scraps`, and the segment count `numText`. None of these bugs is functional. The names just push the reader toward the wrong idea.

My plan is to rename in place. `colorIndex` becomes `fontIndex`. `info` becomes `font`, both as the local and as the `layoutText` parameter, with the `@param` tag updated to match. `charLen` becomes `height`. In the width loop I use `lines`, `line`, `segmentCount`, `segments` and `width`. The comment that mentions `numText` has to follow the rename so that it does not point at a name that no longer exists. I thought about pulling the duplicated font-index ternary from `draw` and `measure` into a helper. I decided against it because the task is readability with no structural change, and a new method widens the scope. Renaming both spots the same way already makes the duplication plain.

I also remove noise. The `(FontFormat)` casts on `context.getFont(...)` look redundant, since `getFont` probably already returns `FontFormat`. The `(int)` cast on `attr.getStartIndex()` inside `measure` is also probably a no-op, because the same expression in `draw` compiles without it. I need to confirm both return types before I drop the casts. If either turns out to return a wider type, the cast has to stay. `getVerticalPosition` and `getHorizontalPosition` each store a value in a local and then return it right away, so each collapses to a single return.

Some things I leave alone on purpose, because changing them would change behavior. The `(byte)` cast on the end index, the magic constant 50331648 in the early return of `measure`, the inverted `!attr.isWrapped()` flag in `createMeasuringLayout`, and the fact that `measure` replaces the layout left over from an earlier draw all stay as they are. The same goes for the two near-identical `createLayout` calls that differ only in the wrap flag. The comments describing these points stay accurate, and I keep them.

Nothing outside this class should need changes. `layoutText` is private, so renaming its parameter cannot affect callers, and the public signatures of `draw` and `measure` stay the same. The only risk is compilation, specifically the removed casts, so a build is the real check.

Tests should lock in the existing behavior rather than anything new. With three fonts and a start index of 5, the font passed to the layout factory should be font 0. With a start index inside the range, that font should be used. `measure` should return 0 for horizontal alignment 50331648 without building a layout. In the normal case it should return inset plus height minus ascent and two descents; the comment's example of 2 + 40 - 16 = 26 is a good fixture. The width calculation should return the widest single segment across the counted lines, not the sum of a line's segments.